In random chat there is no way to tell the partner "I superliked you", and a report gives the reported partner no reason. Both events should reach the partner over MQTT in the same message format the chat already uses for its other notices.

The message factory builds each JSON chat message from a base produced by buildBaseMessage(receiverId, docId). It then sets a "type" and a "payload", and the payload is Base64-encoded UTF-8 text with the trailing newline trimmed. It has no builder for a superlike or for a report reason. The presenter now holds a ChatMessageFactory in its reasonsModel field and needs builders to call. I add one builder for each event in the same style so the receiving side can decode them like the others. The superlike builder takes the receiver and the chat document id and sends the fixed text "I superliked you" under the type "Superliked". The report builder encodes the caller's reason under the type "Reported". It passes an empty document id because a report is about the user, not a chat.

One edge case: a null reason would throw, so callers have to pass a string. Tests should check the type, that the decoded payload matches the input, and that the report message carries an empty document id. The presenter's call sites and the receiving parser still need a look to confirm they expect these type names.